When someone logs in or out while a user's article list is open, the list keeps showing the like and favorite states from the old session until it is refreshed by hand. The list should reload when the signed-in account changes, as the diary list is being changed to do. The fragment also has to keep building against the reworked feed-card, filter-adapter and presenter APIs it depends on, and against the woven view-model calls. Its current behaviour must stay the same: self versus others' home, filter rows, impressions, favorites, tag, join and item actions.

Today ArticleListFragment implements a long list of callbacks: refresh, page state, publish, filter click, bubble binding, follow actions, retry and selectable page. None of them tells it about account changes. The digg and favor state of each card depends on who is signed in. So after a login or logout the list keeps showing states that belong to the previous user until something else triggers onRefresh. The diary list fragment is gaining the same observer role, so I want the article list to behave the same way.

My plan is to have the fragment implement AccountObserver from pi_basemodel and call onRefresh() from both onLoggedIn and onLoggedOut. I leave onAccountChanged(IAccount) empty. Login and logout are the transitions that change the visible state, and I don't want a second reload when both callbacks fire for one switch. Reusing onRefresh is better than writing a separate reload path. It already goes through the same view-model refresh the swipe and load layouts use, so paging and footer state reset the usual way. Where the fragment is registered with the account source, and where it is unregistered, still needs a look. Without registration these callbacks never run. If unregistration is missing, a detached fragment could call onRefresh and touch a view model that no longer has a view.

Several collaborators have renamed their methods, and the fragment has to follow them. The follow-card listener now uses onFavorClick, onTagClick, onJoinClick and onItemActionWithCallback. The impression callback is now onItemImpression. The filter adapter takes its list through onData. The floating ArticleFilterScrollAdapter takes it through setData. The presenter type is ArticleListPresenter rather than ArticleListDataHelper. The self show type is now FollowListAdapter.ConfigBuilder.defaultVersion. The logic around each call stays the same. The self branch still runs only when userId matches UserCenterManager's signed-in id, and it still sets isSelf. The filter update still returns early on a null or empty list. The tag group still gets its own adapter over the same filters. A null item in the join handler is still ignored.

The view-model calls go through NotNullGetViewModelAspect. Each call builds a JoinPoint and a closure, and the closure's run ends in a static method on the fragment that takes the fragment, the view model, the arguments and the join point. It then forwards to the matching view-model method: initData, initParams, saveState, loadFirstPage, onPullRefresh, openUri, openItem, toggleFollow, applyFilter, onActionEvents, and so on. The sibling fragments gain the same static bodies, so I add a full set here with signatures that match what the closures pass. The proceedSubCall1 body calls onLoadMore on behalf of a listener object rather than the fragment. Two bodies both forward to openItem because two separate call sites reach it. I keep them apart so that each closure has its own target.

These static bodies are plain pass-throughs with no null checks. The aspect's job is to guard the view model before the closure proceeds, so adding checks here would duplicate it. Because they are package-level statics, the closure classes in the same package can reach them without any change in visibility.

Tests should check that onLoggedIn and onLoggedOut each cause exactly one refresh, and that onAccountChanged causes none. They should check that a list viewed by its owner still gets the self show type and isSelf, while others' lists do not. Filter delivery should still populate both the inline and the floating adapters. Each renamed listener entry should still reach its view-model action, and a null join item should remain a no-op.